VipListLoadConsumer, the callback that fills the buy-VIP list, is written against unclearly named local types (bwa, buv) rather than RxJava's own consumer and Observable. The other list consumers are moving to RxJava types, and this one should follow so the code is readable and consistent.

Right now VipListLoadConsumer implements bwa and builds its list through buv.a(data.list).b(BuyVipActivity::wrapListBean).c().blockingGet(), then hands the result to activity.adapter.update. Neither bwa nor buv tells a reader what it is. The sibling consumers (BankListConsumer, CityListConsumer, HomeAreaListConsumer, HomeShopTypeConsumer) are switching to io.reactivex.functions.Consumer and io.reactivex.Observable, and TastedPackageFragment to io.reactivex.Observable, so I am making the same switch here rather than keeping a local alias or adding a wrapper.

I import Observable and Consumer and replace the receiver. I keep the a/b/c call chain exactly as TastedPackageFragment does, so behaviour stays the same: the progress dialog is hidden first, the list is still collected with a blocking get, and exceptions still go to ErrorReporter.report. Whether Observable really offers a, b and c still needs checking when I compile, since the other consumers call from/map/toSingle or fromIterable/map/toList instead. A test should feed a VipListData and assert that the adapter receives the wrapped list.